When the app is launched from a YouTube Music playlist link, it should open that playlist's page showing its title and description. The playlist page probably does not load correctly today, though the same link typed into Search and followed with "Go to link" works.

In MainActivity, the code that handles an incoming link checks whether the uri has a "list" query parameter. If it does, it passes that raw value straight to openPlaylistPage. The playlist page probably expects a browse id that starts with "VL" followed by the list id. The bare id then fails to resolve. I suspect the in-app "Go to link" path already adds the prefix, since its test finds "Evening Mix". I will prepend "VL" at this one call site instead of changing openPlaylistPage, which other callers probably already feed prefixed ids. I still need to check that no list parameter arrives already prefixed.

In OnlineScreensTest I add a test that closes the default scenario. It then relaunches MainActivity with an ACTION_VIEW intent carrying the same playlist uri and waits for "Evening Mix" and "Quiet songs for the end of the day.". This requires importing Intent and Uri.